The ad statistics code is hard to follow because its names don't match what it does. The callback that records an ad being shown is called "finish", the one that records a click is called "show", the one that records a close is called "reward", and the one that records the end of a video is called "duration". Comments in several places exist only to explain these mismatches. The reporting helpers also name their parameters in a way that disagrees with the module, source and channel values their callers pass. Every name should describe the event or value it carries. The logged statistics must not change.

Today the reporting object exposes reportAdStart, reportAdFilled, reportAdShow, reportAdClick, reportAdClose, reportVideoStart and reportVideoEnd. Their parameters are named channel, adParamId and lifecycleId. They are written to the logger as obj, tabCategory and position, with price or extra going to associatedObj. The only caller I'm changing, the stats listener in AdLoader, converts its raw inputs with toModuleIndex, toSourceType and toChannelType. It then passes moduleType, adSource and adChannel into those slots. So the first parameter is really a module type, not a channel, and the parameter called "channel" holds a different value than the listener's own channel. Anyone reading either side ends up translating in their head.

The listener interface is worse. onAdFinish drives the show statistic, and the test confirms this by expecting "ad_show" after calling it. onAdShow drives reportAdClick. onAdReward drives reportAdClose. onAdDuration drives reportVideoEnd. AdConfig wires these up from the SDK's onShow, onClose and onFinish. It has a comment explaining which callback feeds which statistic, and AdLoader has doc comments saying the same. That these comments are needed at all is the clearest sign the names are wrong.

I could simply write better comments, but the comments are already there and the confusion remains. The honest fix is to rename. The listener methods become onAdShown, onAdClicked, onAdClosed and onVideoEnd, matching the SDK events that trigger them and the statistics they produce. The reporting parameters become moduleType, adSource and adChannel, matching what callers pass. I am deliberately not touching the logger field names (obj, tabCategory, position, associatedObj) or the order in which values land in them, because that is the recorded output format. Nothing downstream should notice. Argument order stays the same, as do the -1 defaults on reportAdClick, the fixed tabCategory "3" for video events, and the manufacturer entrance. Once the names say what they mean, the explanatory comments in AdConfig and AdLoader can go. I'll also fix the stray double space in the reportAdClose call. The elapsed-time comment in onVideoEnd still says "finished"; I'll change it to "shown" so it matches the renamed callback.

Renaming interface methods breaks every implementer. I need to search for all AdListener implementations and call sites beyond AdLoader's stats listener and AdConfig. There may well be others, such as test fakes or other ad placements. Renaming parameters in the reporting object only breaks callers that use named arguments like channel = or lifecycleId =, so I need to check for those too. Positional callers compile unchanged.

One behavior to keep in mind while editing AdConfig is that onVideoEnd fires only when adType is TYPE_REWARD_VIDEO or TYPE_FULL_VIDEO. The guard around it must stay exactly as it is. I also need to make sure each SDK event still maps to the same statistic after the rename: onShow to shown, onClose to closed, onFinish to video end. Swapping any two by mistake would silently misreport.

For tests, statsListenerMapsModuleSourceAndChannel should call the renamed onAdShown with the same inputs, 15, 4, 1, 0. It should still see an "ad_show" record carrying "14", "3" and "2" in data2, data6 and data7, followed by a "video_start" record for "14". That pins down that the rename left the mapping and the logged fields untouched. Equivalent checks for the click, close and video-end paths would be worthwhile if they don't already exist.